The shared banner and request models have been renamed. Banner now exposes isPromoBanner() as a function and isEnrolled in place of enrolled, and the banner-by-position request takes locale instead of language. Because of this, the Selderex bonus main controller presenter no longer compiles, and neither do several other presenters. Update the presenter to the current model API so the module builds again. Promo-banner filtering, enrollment/name/date enrichment from cached promotions, and the hiding of promo banners when no cache exists must all behave as before.

The presenter's checkPromoBanners splits incoming banners into promo and non-promo lists by reading isPromoBanner as a property. It keeps promo banners whose url suffix after "/" matches a cached promotion id. It then mutates those Banner objects in place, copying enrolled, name, startDate and endDate from the matching promotion. When promotionsCache is absent, the response handler shows only the banners where isPromoBanner is false. The request to getBannerInfoByPosition builds BannerInfoByPositionRequest with a language argument. All of these names no longer match the models, so the build breaks here.

The fix is a pure rename at the call sites. Use isPromoBanner() as a call, assign banner.isEnrolled, and pass locale = Language.appLanguage.code. I won't add compatibility shims such as a deprecated property alias on Banner. The other presenters, including ProfileControllerPresenterImpl and PersonalDataViewerPresenterImpl, are moving to the same names, so aliasing would just leave two spellings around. The matching logic stays as it is, including substringAfter("/") here versus substringAfterLast("/") in the profile presenter. Behaviour shouldn't shift in a rename. That difference probably deserves a separate look, because a url with several slashes would match differently in the two places.

The remaining presenters and any tests that touch these fields need the same updates. A test should pin down three things. Promo banners without a cached match are dropped. Matched banners carry isEnrolled, name and dates from the promotion. With a null cache, only non-promo banners reach showBanners for the given position.